Every time the HDD setting is saved through the system HDD page, the generated /etc/fstab ends up with an extra blank line. After several saves it gathers empty lines. Saving the HDD setting, however often, should leave fstab with no blank lines.

Right now the fstab tail constants FSTAB_LINE_PART2, FSTAB_SWAP_LINE and FSTAB_LINE_PART2_WITH_SWAP each end in "\n". They are joined with FSTAB_LINE_PART1 and a disk name to build a full entry. The code that writes fstab probably adds its own line separator after each entry as well. So every mount or swap line is followed by two newlines. Repeated saves keep stacking up these blank lines. The simplest fix is to drop the trailing "\n" from the three constants, so that line breaks are left only to the writer. I could instead strip newlines at the point of writing, but that keeps the double meaning in the constants.

I still need to check every place that concatenates these constants. If any of them depends on the built-in newline, for example when the swap line and the /var line are joined into one string, it now has to add the separator itself. If it doesn't, the two entries run together on one line. A test should save the HDD setting several times, including the nodisc case, and then assert that etc/fstab contains no "\n\n".